Parsing English question results crashes when a question object in the response has no "list" array. The parser calls length on a missing array and throws a NullPointerException. Questions without a "list" should simply yield no items, so the rest of the result still loads.

In OnlineResultEngQuestion, each entry of jsonForthLevel is read with optJSONObject, and its "list" comes from optJSONArray. That returns null when the key is absent or is not an array. The inner loop header initializes ck from jsonQuestionItemArr.length() before anything checks for null. There is a null and non-empty check, but it sits inside the loop body and runs only after the header has already dereferenced the array. So a question without a list crashes the whole parse.

The smallest fix is to guard in the loop bound: when the array is null, ck becomes 0 and the loop never runs. The surrounding code and the existing inner check stay as they are. I could move the check outside the loop or use continue, but the guarded bound keeps the structure and behavior otherwise identical.

The jsonQuestion returned by optJSONObject could also be null. That case still needs a look and is not covered here. A test should feed a question entry lacking "list" and confirm that parsing completes, with its siblings still parsed.